Across the activity code, toasts and shared-preference lookups pass bare integer literals (0) for the duration and the file mode. Readers cannot tell what the 0 means without checking the Android docs, and lint flags these calls. Every such call should use the named platform constants instead. Behaviour must stay exactly the same: short toasts and private preference files.

In NewsWebHandler, the comment-send handler stores the returned money through getSharedPreferences("login", 0). It shows "发送成功" or "发送失败" with Toast.makeText(..., 0). Zero is the value of both Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is intent: a bare 0 hides which mode or duration is meant, and the duration parameter probably carries an annotation that lint checks against the named values. I swap in the constants rather than wrapping the calls in a helper. A helper would add indirection for a one-token fix, and it would not match how the rest of the code calls these APIs directly.

The file needs an import of android.content.Context, because only SharedPreferences and ContentValues come from that package today. The same substitution goes into AtlasHandler, ImageBrowserActivity, CustomerWebBrowserActivity, and the various callbacks and listeners that show toasts. Each of those files needs its own Context import check. Since the constants equal the old literals, the preference file names and keys ("login", "money") and the toast texts stay untouched. A test can only confirm that the money value still lands in the "login" preferences and that a short toast still appears on success and on failure. The real verification is a clean compile and no remaining lint warnings about these calls.